The login response handlers for each channel have numbered names such as LoginResponseHandler5, which say nothing about which channel they belong to. Give them names that identify the channel (Huawei, Coolpad, SQwan, DPay), so readers can tell the handlers apart and work on them without guessing.

DismissDialogListener keeps a reference to LoginResponseHandler5 and takes one in its constructor. That handler belongs to the Huawei channel, since HuaweiChannel is what constructs it. Nothing in the name says so, and the same numbering runs through the sibling handlers 2, 3 and 4. So I'm renaming LoginResponseHandler5 to HuaweiLoginResponseHandler and updating every reference: the field and constructor parameter here, MaintenanceCancelListener, and the construction site in HuaweiChannel. In the same pass I'm renaming the other numbered handlers after their channels. I'm also renaming DismissDialogCallback2 to SQwanDismissDialogCallback, because a numeric suffix there is just as unclear.

I'm doing a plain rename and not something like merging the handlers behind one shared type. Each handler has its own callbacks and behaviour, and a rename changes no logic. Because everything is package-private, the risk is limited to missed references. I still need to check the whole project for leftover uses of the old names, since any I miss will stop the build. A compile check is the real test here. Existing login-flow tests should pass unchanged.